The shared UI helpers are moving to a Kotlin-first API, and the sign-up screen still uses the old form. It calls the status-bar helper with the activity passed as an argument, and its terms-and-policies dialog reads views in a way the new API no longer accepts as non-null. Sign-up needs to build again against the updated helpers and keep behaving exactly as it does now.

Right now `initViews` calls `setStatusBarColorWithFullScreen(requireActivity(), android.R.color.transparent)` as a plain function with the activity as its first argument. After that it overwrites `systemUiVisibility` with the light-status-bar flag. The helper is becoming an extension on the activity, as in the login and account-verification screens, so I call it on `requireActivity()` instead. The visibility assignment after it stays as it is.

In `showTermsPoliciesDialog`, `confirmedCheckbox` and `confirmedMessage` come from `findViewById` on the inflated `dialog_terms_policies` layout, and the code after that uses them directly. The lookups will probably no longer type as non-null. I assert them with `!!` rather than switch to safe calls. If the layout lost one of those ids, safe calls would quietly leave the dialog half-wired, whereas `!!` fails at once when the dialog is built. `GoogleLoginManager` inflates the same layout and gets the same treatment, so both dialogs stay consistent.

Moving this dialog to view binding would also work, but it widens the scope beyond this API migration. Other call sites of these helpers still need a look. A test should check that the sign-up screen still gets a transparent status bar with dark icons, and that the terms dialog opens with both the checkbox and the message found.